Deep link handling is loosely typed. Every time the home screen reads a deep link's optional parameters (web URL, restaurant id, and so on), the code has to cast each entry to the optional-parameter model by hand. Clearing the stored deep link after login also needs an awkward typed null. These casts are repeated and noisy. Nothing checks them at compile time, so a wrong element type would only show up as a runtime crash when a link is followed. I want the deep link data to carry its real types, so callers read parameters and clear the link directly, without casts.

The presenter branches on the deep link key. For `webpage`, `restaurant` and `webpagedc` it checks that `optionalParameter` has at least one entry. It then reads entry 0's `parameterName` and `parameterValue`, each time through `DeepLinkFunction.getDeepLinkData()!!` followed by `as DeepLinkOptional`. A web page link replaces `{auth-token}` with the user token and navigates to `WEB_VIEW` with `WEB_PAGE_DEEPLINK`. A restaurant link goes to `DISCOVER_DETAILS_VIEW` with the id. A `webpagedc` link shows loading and calls `requestJWTToken` with the value and `"X-Auth-Token"`.

All those casts exist because the element type of `optionalParameter` was never declared as `DeepLinkOptional`; it is probably `Any` or something equally loose. The compiler cannot help, and every reader of the list carries the burden. The clearing call in the login/signup presenter, `setDeepLinkData(null as DeepLink?)`, probably points to a setter whose parameter type made a bare `null` ambiguous, possibly because of an overload. I will look at that setter when I retype the model.

The fix belongs in the model and the `DeepLinkFunction` accessor, not in the callers. Once `optionalParameter` is declared as a list of `DeepLinkOptional`, every cast here becomes redundant. I drop them, and the `DeepLinkOptional` import in this presenter then goes unused, so I remove it too. On the login side, once the setter takes a plain nullable `DeepLink`, the call becomes `setDeepLinkData(null)` and that `DeepLink` import can go. I still need to search the project for other places that cast optional parameters or pass a typed null, since they will compile either way but should be cleaned up alike.

The code also suggests pulling `getDeepLinkData()!!.optionalParameter[0]` into a local value, because it is evaluated several times per branch. I am leaving that for now. This change is about typing, and keeping each expression as it is makes it easy to see that behaviour does not move. The `size>0` guard, the `!!` on the data and the `parameterValue != null` checks all stay as they are. If `parameterValue` turns out to be non-nullable in the model, that null check will become a compiler warning rather than an error, and I would deal with it separately.

On edge cases, the flow is unchanged as far as I can tell. An empty parameter list still skips navigation. An unmatched `parameterName` still falls through the `when` without acting. An empty value still does nothing. `!!` still throws if the deep link data is null at that point, exactly as today. The only real difference is that a wrongly typed element could no longer be stored in the list at all, instead of failing at the cast.

Tests should pin down the observable behaviour on the typed model. A `webpage` link with a `weburl` parameter containing `{auth-token}` should call `navigateToView` with `WEB_VIEW`, the substituted URL and `WEB_PAGE_DEEPLINK`. A `restaurant` link with `restaurantid` should pass the id to `DISCOVER_DETAILS_VIEW`. A `webpagedc` link should show loading and request a JWT with `X-Auth-Token`. Empty lists and empty values should trigger no navigation. After login navigation, the stored deep link data should be null.